CustomTabView crashes if something selects a tab before the tabs have been set up, for example during early initialisation or on a restore path. It should do nothing until tabs exist, so screens using the view do not crash when the order of calls varies.

Right now `tabViews` and `tabs` are `lateinit` lists. Any access before they are assigned throws, and `setCurrentItem` touches `tabs.indices` straight away. So calling it before the tab data is populated probably crashes the view. There is a second problem too. Even when the lists exist but are empty, the fallback to tab 0 would reach for a view that isn't there. The existing comment promises that any out-of-range index, including -1, selects tab 0. That promise only holds if there is a tab 0.

I'll replace `lateinit` with empty `mutableListOf()` initialisers, which removes the uninitialised state completely. Then `setCurrentItem` returns early when either list is empty. I'd rather do that than check `::tabs.isInitialized`, because the empty-list check also covers the case where setup happened with zero tabs. I still need to look at whatever code fills these lists, to make sure it adds to them or reassigns them correctly. A test should call `setCurrentItem` on a fresh view and expect no exception and no listener callback. It should also check that once tabs exist, an index of -1 still selects tab 0.